Throughout the code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 23, 26 and 29. Readers must remember which release each number means, and typos are easy to miss. Each comparison should instead name its release through the platform's version codes. Behaviour must stay exactly the same, and the guards should read clearly at a glance.

In DeviceInfo, the guards are literal integers. SDK_INT >= 29 switches the device ID over to getDeviceUuid. >= 26 picks Build.getSerial() over Build.SERIAL. Two >= 9 checks gate getWlanMacAddress and NetworkInterface.getHardwareAddress. The same pattern appears elsewhere: the other DeviceInfo getSerial, PermissionUtils' >= 23, and TitleTextView's >= 19 for supportsClip. Each number maps to a Build.VERSION_CODES constant with the same value: Q is 29, O is 26, GINGERBREAD is 9, M is 23, KITKAT is 19. I swap each literal for its constant. These are compile-time constants, so the generated comparisons do not change. I use the constants rather than a project-wide helper like isAtLeastQ(), because the constants are standard, tools understand them, and they add no indirection.

Edge cases are limited to picking the right constant, since an off-by-one here would quietly move a boundary. I leave non-SDK comparisons alone, such as PermissionUtils' i >= 23 on targetSdkVersion and the @RequiresApi(api = 9) annotation. Files not yet converted still need a look. No new tests are needed beyond the existing behaviour, though a check that each constant's value equals the old literal would pin the change down.